The external friend list screen has drifted from the rest of the contact code. Its contact-group model comes from a different package than the one the sibling contact screens now use. Its selection callback is also not the type that the external contact search screen and fragment accept. The screen should use the same group model and callback contract as those, so its filtering and click rules reach the search.

Right now OutFriendListActivity imports Contactgroup from com.tencent.weworklocal.foundation.model.pb. Several other contact screens are moving to com.tencent.wework.foundation.model.pb.Contactgroup, so I point this file at the same package. That way group data passed between these screens is one type, not two look-alike classes. I leave the other weworklocal imports, such as User, ContactService and IContactServiceObserver, as they are, because the sibling files keep them too.

The public field mSelectCallback is an anonymous ContactSelectCallback. ExternalContactSearchActivity.createIntent and its intentCallback field now take ExternalContactSearchHandler, and the fragment checks instanceof that type. So I make mSelectCallback an anonymous ExternalContactSearchHandler rather than writing an adapter between the two types. That keeps a single contract. The overrides inside the anonymous class, including the "may this item be selected" one, still need checking against the handler's methods. The fragment calls isItemDisabled and onItemSelected, and onItemSelected returning true consumes the click, so return values must keep that meaning. A test should check that items the callback disables are hidden from search results, and that a consumed click skips the default handler.